The weekly booking-count statistics put their points at the wrong dates. SQLite's "%Y-%W" week numbers count Monday-based weeks: week 01 starts on the year's first Monday, and week 00 holds any days before it. The Java pattern that reads them back follows different, locale-based week rules. So weekly points drift by up to a week, and week 00 can land in the previous year. Each weekly value should sit at the actual start date of the SQLite week it came from.

The query groups bookings with strftime using the chosen format. The code then turns the group key back into a timestamp for the seat's X value, using a DateFormatter per format. For "%Y-%W" that formatter uses "yyyy-w" with Locale.US. Java's week-of-year under the US locale starts weeks on Sunday and counts the week holding 1 January as week 1. SQLite's %W is Monday-based with a week 00, so the two numberings disagree. Week "00" is the worst case: it probably resolves into late December of the prior year.

Java has no pattern that matches SQLite's rule, so I will compute the date myself instead of tuning locale or first-day-of-week settings. For the weekly case I set df to null and, in the parse loop, call a small weekStart helper. It builds a GregorianCalendar at 1 January of the parsed year. For week 00 it returns that date. For later weeks it steps forward to the first Monday and adds (week − 1) × 7 days. If 1 January is itself a Monday, SQLite has no week 00, and the loop leaves week 01 on 1 January, which is correct. The helper assumes the key looks like "YYYY-WW" and reads the week from index 5. It uses the default time zone, which I expect matches what the other formatters produce, but that still needs a look.

Tests should pin down several cases. A year starting on Monday should put week 01 on 1 January. A year starting on Sunday should put week 00 on 1 January and week 01 on 2 January. A late week such as 52 or 53 should land on the expected Monday. The other formats should parse exactly as before.